Posting an access attempt to an access zone with a card that no cardholder holds currently fails with a fatal error. The caller should get a plain 404 Not Found, matching the other not-found paths, so clients can tell an unknown card from a server fault.

Right now attemptAccessWithId asks accessDecisionWithId for a decision. When that decision is a JSONObject it strips grantAccess, abandonChallenge and the other internal keys and returns it. Anything else falls through to a FatalError, including the null decision that the 404 paths produce. So an unknown card comes back as a fatal error rather than as not found. The existing comment even describes this conversion as intended, but it is the wrong behaviour for an access attempt.

The fix is to pass the null through. The function becomes nullable, returns null in place of throwing, and gets a comment saying a null decision ends up as the 404. This probably relies on the routing layer already turning a null return into a 404. challengeResponseWithId already returns Any?, so I expect that handling exists, but I should confirm it. The test should post a card number that no cardholder holds, 999999, to /api/access_zones/1/attempt_access and expect a 404. It should sit next to the existing 200 case for John.